Sign-in and sign-out start their background jobs through helper calls with unclear names and cryptic arguments (two nulls and a numeric mask). They should use the standard Kotlin coroutines API so the code reads plainly and keeps the same behaviour.

When `_loggedIn` is false, `LoginRequestFunction` calls `z_2.p` with the scope from `N_2.g(sessionViewModel)`, two nulls, a new `LoginCoroutine` and the value 3. `SessionViewModel.signOut` does the same with `LogoutCoroutine`. I read 3 as a mask meaning "use the default context and start mode", so this is probably a launch with defaults. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. A defaults bridge would hide those choices again behind a magic number. The guard on `_loggedIn` and the `Unit` return stay as they are.

For `launch` to accept the job, `LoginCoroutine`, `LogoutCoroutine` and `LoginFunction` need to extend `SuspendLambda` and work with `Continuation`, using `create` and `invokeSuspend`. The `ThemeDefaults` scope also needs to come from `CoroutineScopeKt.CoroutineScope`. Other call sites of the old helper still need a look.

A test should pin down two things. First, a request while logged in launches nothing. Second, a request while logged out launches exactly one login with the given username and password, and it toggles `_loggedIn` and `_sessionError` as before.